The Baidu ad adapters use placeholder or misleading parameter names in their callback and bidding overrides. The feed entry's render callbacks take `v`, `v1`, `s` and `i`. Its dislike callback calls the close reason `dciName`. Its bidding hooks call the first argument `type`, although it is a price. Readers cannot tell what value is forwarded, especially which price goes to the SDK on a bidding win. The names should say what each value means, and behaviour must stay exactly as it is.

Today `onAdRenderSuccess(View, float v, float v1)` stores the view and notifies the feed callback. `onAdRenderFail(View, String s, int i)` reports a render failure. `onDislikeItemClick(String dciName)` detaches the view and forwards the string to `onClosed`. In bidding, `biddingFail(type, price, reason)` maps reason 2 to "203", 1 to "100" and anything else to "900". `biddingSuccess(type, price)` sends `String.valueOf(price)`, the second argument, to the ad response. None of these names tells a maintainer what the numbers are. `type` in particular hides that the first bidding argument is a price. That makes it hard to check whether the right value reaches the SDK.

I rename the parameters to match their meaning. The render arguments become `width`/`height` and `reason`/`code`. The dislike string becomes `reason`. The bidding arguments become `winPrice, price, reason` on failure and `ecpm, secondPrice` on success. I use the same bidding names in the reward, interstitial and splash adapters so the four read consistently. I also rename the `init` parameters there to `appId, appKey`, keeping the first one as the value passed to `BDInit`. I do not reorder arguments or switch which value is forwarded. Forwarding the ecpm instead of the second price would change what the SDK is told, and that is not the goal here.

Since this is purely a rename, the risk is limited to accidentally swapping an argument while renaming. Each `super` call must still pass the arguments in their original order. `biddingSuccess` must still forward the second argument. A test should pin that down. It should check that `biddingSuccess(a, b)` sends `String.valueOf(b)`. It should also check that `biddingFail` produces "203", "100" and "900" for reasons 2, 1 and any other value. Finally, it should check that `onDislikeItemClick` passes its string unchanged to `onClosed`.